When the room's user list is open and another player quits or moves to another room, the list keeps showing them until the screen is opened again. The open list should drop such users right away, so it never names someone who has left.

When another player leaves, LordParameter removes that user from hUser and sets chatScreen.isRepaint. This happens both for the room-change case and for the exit case that posts the "走了" chat line. Nothing tells userScreen, so an open userScreen probably keeps its old iUser array until it is rebuilt. The fix follows the pattern the code already uses: set userScreen.isRepaint = true beside chatScreen.isRepaint in both branches. I still need to check that userScreen's refresh loop reads that flag and rebuilds iUser from hUser. Polling hUser from the screen on every pass would also work, but it would go against the flag style used everywhere else.

In the test, I want five users in the room so that two can leave and the rest of the test still has bob and carol. I keep a handle on the open userScreen. Dave sends CEXIT, and the test waits until iUser.length is 4. Erin sends CCHANGEROOM to room 1, and the test waits until it is 3. The existing DOWN and "查看" steps then still work on the list that is left.